A "jpeg-exif" secondary capture puts the whole serialized DICOM header into one APP1 segment of the JPEG. For a large series, such as one with hundreds of slices, the header lists every referenced image, and it is then too big for one JPEG APP1 segment. So the capture fails or produces a file that cannot be read back. Captures of large series should embed the complete header and round-trip. The Referenced Image Sequence read back should hold every slice, just as it does for small series.

Today the jpeg-exif branch of SecondaryCapture serializes the live header with ExifCompressor.captureDicomBuffer. It builds the plain JPEG, then adds exactly one "unknown" node with MarkerTag 225 to the markerSequence of the native metadata tree. The node's user object is the entire byte array. A JPEG marker segment has a 16-bit length field, so one APP1 segment cannot hold an arbitrarily long payload. With enough referenced images the header outgrows that limit. Small test series never hit it, such as the one in the existing test with 30 slices.

The fix is to split the content into consecutive chunks of at most ExifCompressor.maxApp1 bytes, adding one APP1 node per chunk, in order, through Arrays.copyOfRange. The last chunk is cut off at content.length. I keep the metadata-tree approach and the writer matched to the reader's plugin rather than writing the segments by hand into the byte stream, because the rest of the method already depends on that path. ExifCompressor needs to expose maxApp1, leaving room for the segment's length bytes. Its readDicomBuffer probably has to be checked so that it collects every APP1 segment and concatenates them in order, not just the first one.

For the test, I switch the series in capturesEachFormatWithTheViewsDefaults to 620 slices of 4×4. That keeps the volume small but makes the header large enough to need more than one segment. The test should then assert that readDicomBuffer returns a header whose Referenced Image Sequence has all 620 items and whose ImageType still reads "Hybrid". A header that fits in one segment still produces exactly one node, so small captures behave as before.